Tracking calls across the app reach TrackingManager through several different accessors and dispatch methods. The spellings are get, from, getTrack, getInstance, and track, trackEvent, trackAction, logEvent. Every caller should use one entry point and one event method. That makes tracking consistent and easier to maintain and search.

In this fragment, both tracking sites, the revenue-detected event and the revenue-challenge answer, already obtain the manager with getInstance(requireContext()). They then call track with a CreditLineEvent. Elsewhere the same job is done via get, from, getTrack or getInstance, followed by track, trackEvent, trackAction or logEvent. The naming is the only problem. The events and their payloads are fine, so I change only the method name and leave the CreditLineEvent arguments, the early return when the detection state is not InitialState, and the CONFIRM-versus-CHANGE mapping as they are.

I am settling on getInstance plus trackEvent because trackEvent already takes both event objects and name-plus-Bundle forms at other sites. The shared base class TrackingEvent also uses it. The sibling challenge fragment, the instant-loan tracker and the activities need the same rename. I still need to check that trackEvent has overloads for a CreditLineEvent, an InstantLoanEvent, a bare name, a name plus Bundle, and the three-argument form used in LoanInterviewActivity. Once no callers remain, the old aliases can probably go. A test should confirm each call site still emits the same event name and properties.